In the read-and-record ASR screen, two things go wrong. After a speech request fails once, later retries keep re-sending the speech request even after the service has replied, instead of using the normal internet retry. Downloaded audio also can't be played, because the play button gets the remote path rather than the local file.

Right now `speechacheFailure` is set when the speech service fails, and `retryInternet`/`retryApiRequest` check it to decide whether to re-send the speech request. Nothing clears it once the service answers, so it sticks for the life of the activity. I'll reset it to false in the spot where a status comes back, next to `removeSnackBar()`. That is the point the existing comment describes as the real end of that failure, and it doesn't need any new state. The field's doc should then say "while true" instead of "once true". The cases to check are a success after a failure and a later network error, which should go through the general retry.

In `downloadAudio`, the callback from `viewModel.downloadFile` ignores its argument and passes the original `fileDownloadPath` to both `enablePlayButton` and `completion`. I'll use the callback's path instead. That it is the local path is an inference from how it's used, so I still need to confirm what `downloadFile` passes. A test should check that the play button and the completion both get the downloaded path.